The logout test in the "more" tab's tests checks the stored config as soon as the login activity starts, without waiting for the login screen to show. That can race with the logout's own work. The test should wait until the login screen is actually on screen before making its assertions, so it is reliable.

Today the test taps the logout item and calls StartApp.next(LoginActivity.class). It throws away the result, checks that main is finishing, and then at once reads UserInit and UserEmail through DaoConfig. Nothing makes it wait for the login screen to come up. The config reads can probably run before the logout has cleared the settings or the screen has settled. I keep the Activity that StartApp.next returns. Then I wait with Waiting.until("the login screen", …) until loginEnterButton isShown, before the config assertions run. Waiting on a visible control matches how other tests wait on what the user sees.

Alongside this, LoggedIn.as now waits for the dashboard to load, with loaded(shown(main)). So the start of every tab test is stable, and the DashboardFragmentTest calls to loaded become redundant and go. The outlet switch still reaches a fresh dashboard on its own, so OutletsFragmentTest waits on it explicitly. The test should still pin down that main finishes, that UserInit is false, and that UserEmail is empty.